Several tests start the strobe by repeating the same steps: go offline, grant microphone and camera permissions, launch the activity past first run, click the FAB and idle the main looper. The copies have drifted slightly. One shared way to reach a running strobe is wanted, so the tests stay consistent and short.

In the strobe controls test, eachStrobeBroadcastFlashesTheScreenInTheStoredOrARandomColour sets itself up by calling setOnline(false), granting RECORD_AUDIO and CAMERA, calling launchStrobe(false), clicking activity.fab and idling main. The same sequence appears in ServicesTest and StrobeActivityTest, and the copies differ. In fabHidesWhileTheScreenStrobeRunsAndTheBarsFollowIt the click isn't followed by an idle, and in aFailingMicrophoneStopsTheStrobeWithAToast it is probably missing too. I'm putting the sequence into a launchStrobing helper on AppCase. It will go offline, grant both permissions, launch past first run, click the FAB by its R.id.fab view and idle the main looper. launchStrobe will also idle the looper after setup.

After that this test only needs launchStrobing(), and the CAMERA and RECORD_AUDIO static imports can go. The colour preference is still set after launch and before strobe(activity), the same as now, so the test still checks the stored colour against the two-frame flash. One edge case is the FAB-hiding test: its timed idleFor calls will now start after an extra idle, and I should check that the 1900 ms visibility assertion still holds.